The generated serializers for Book and its nested Level and Mine, plus many sibling models, do not consistently open their output structure through the standard Encoder API. Some call a helper `a` on the encoder, and others assign `beginStructure` straight to the wrapper type. Serialization should work the same way everywhere against a plain Encoder, without changing what gets written.

Right now `Book.serialize`, `Level.serialize` and `Mine.serialize` get their `w_2` writer from `encoder.a(descriptor2)`. That depends on the encoder exposing an extra `a` method. In other models such as VocabListPage, Mistake and MistakePage, `encoder.beginStructure(...)` is assigned directly to a `w_2` variable, which only makes sense if the composite encoder already is a `w_2`. What `w_2` is remains unclear from its name. The write calls made on it (`w`, `v`, `s`, `p`, `y`, `x`) show that it is a wrapper the serializers rely on. I will construct it explicitly as `new w_2(encoder.beginStructure(descriptor))` so that every call site needs only the real `beginStructure`. This is better than keeping `a` around, because one explicit pattern works for any Encoder. Decoders get the same treatment with `b_2` around `decoder.beginStructure`. Book's own deserialize path probably needs the same fix, and I still need to check it.

The default-skipping logic must not move. Level's empty `level`, Mine's zero `mastered` and `tried`, and Book's always-written `id` should behave as before. A round-trip test should encode Book with empty and non-empty fields and confirm which keys appear and that decoding gives back equal objects.